Several test classes each carry their own copy of a "tap like a user" helper that works around xUtils dropping @Event clicks that come within 300 ms of the previous one. The copies differ, and one waits on the real clock. The same tap behaviour is wanted everywhere, including for the login helper, so that click handling is consistent and flaky drops go away.

AccountTest defines a private tap(Activity, int). It uses reflection to zero the static lastClickTime on EventListenerManager$DynamicHandler and then calls performClick. UserCentreTest has a click helper that does the same. MatchTest does it through ReflectionHelpers. CrowdShopTest instead spins for more than 320 ms of wall-clock time before clicking. The shared login helper just calls performClick on btn_login, so it could still be dropped if it comes right after another click. There are four near-identical workarounds with different costs and no single fix point.

I'll move one public tap(View) and tap(Activity, int) into AppTestSupport. It resets lastClickTime with reflection, which is cheap and deterministic, instead of sleeping. It also idles the main looper first, so the screen has caught up before the click. AccountTest drops its private copy and its Field import and statically imports the shared one. The other tests delegate to it, and login uses it too. Existing AccountTest calls keep the same signature, so they need no edits. The reflective lookup should still fail loudly with an AssertionError if the xUtils field moves. The tests that matter are the ones doing back-to-back clicks, which should no longer lose any.